Parsing a track from JSON fails completely whenever a latitude, longitude, altitude, or speed value happens to be a whole number (for example 0 or 120), or when a timestamp is small enough to fit in an int. A single such value throws and aborts the whole parse, so the user gets no trackpoints at all. Valid JSON numbers should be accepted whether or not they have a fractional part, and the track should load fully.

In the trackpoint parser, each typed data array is read with a raw `get` and a hard cast. Latitude and longitude come from `lanlng.get(0)` and `get(1)` cast to Double. Altitude and speed come from `dataArray.get(j)` cast to Double. Timestamp comes from `dataArray.get(j)` cast to Long. The existing comments already name the cause. org.json returns a number with no fractional part as an Integer or Long, and a timestamp that fits in an int as an Integer. The cast then throws ClassCastException, which lands in the outer catch and ends the whole parse, not just that one point.

I don't want to add instanceof checks or go through `Number` by hand. org.json's `getDouble(int)` and `getLong(int)` already coerce any numeric type to the wanted primitive, so I'll use those at all five sites and delete the comments that describe the old pitfall. `getLong` on a value stored as a double probably truncates. That is fine for epoch timestamps, which are integral anyway. These getters throw JSONException when a value is missing or not numeric. That probably still ends in the same outer catch, so the behaviour for truly malformed input doesn't get worse. The cadence branch and any others further down may use the same cast pattern and still need a look.

A test should feed a track whose latlng pairs, altitude, and speed include integer values such as 0 and 100, and whose timestamps include small values that fit in an int. It should then check that every trackpoint gets the expected numbers. A second case with ordinary fractional values guards against regressions.